Activities pick their default layout through an indirection object, LayoutIds, instead of the generated resource class. This makes it hard to see which XML layout a screen actually inflates. Lint and IDE navigation cannot follow the reference either. Each activity's default layout should point directly at its real layout resource, starting with SplashActivity.

SplashActivity takes a constructor parameter, layoutId, which defaults to LayoutIds.splash, a constant from app.res.LayoutIds. getLayoutId presumably returns it for BaseActivity to inflate. The extra alias only duplicates what the generated R class already gives. It hides the real resource name and keeps a separate mapping alive that can drift from the XML. I am switching the default to R.layout.activity_splash. I am importing com.qualedex.application.R and dropping the LayoutIds import, which the file no longer needs. I am not keeping LayoutIds as a forwarding shim, because that would leave the indirection in place.

Many activities use the same pattern, so the same edit has to be made everywhere. That includes MainActivity, SettingActivity, SplashAdvActivity, the web view screens, and others. Each one must be matched to the right layout name, which is not always obvious from the old constant name. For example, SplashAdvActivity's constant was activitySplashAdv, and the web content alias needs checking against base_webview_activity. Some files already import R and only lose the LayoutIds import. Once nothing references LayoutIds, it can probably go. A test should check that each activity's getLayoutId returns the expected R.layout value and that the activity inflates without error.